Skinned meshes come out deformed wrongly. Each vertex is transformed from a stale vector instead of its own rest position. A copied SkeletonMesh also keeps skin results derived from the source's bones rather than its own. Both should give correct skinned geometry that matches each mesh's bones.

In the skinning loop I read x, y and z for each vertex out of vtxArray, then call pose.accumulateInto(sharedVec, 1) on the bone's currentPose. Nothing ever writes those coordinates into sharedVec, so the pose is applied to whatever sharedVec last held. That is probably the previous vertex's transformed result or zeros. The fix is to assign x, y and z into sharedVec before accumulating. I'm choosing this over allocating a new vector per vertex, which would defeat the point of keeping a shared scratch vector.

In the copy path I duplicate skinTransform and resultData from src. Those are baked against src's bones, not the new bones. I'll set the flag bit 134217728 with addFlags so the copy rebuilds its skin on the next computeMax. I still need to confirm that this bit is the one computeMax checks to trigger a rebuild. A test should skin a mesh with a non-identity bone pose and check that each vertex matches its own rest position transformed. It should also check that a copy whose bones are then moved produces updated geometry.